The helper classes around SecRelationHomeFragment still carry unclear names such as fragment2, localArrayList, paramIntent and localiSecRelation. These names make the code hard to read and review. Rename them to plain, meaningful names without changing any behaviour.

SecRelationListUpdater keeps a reference to the fragment. In run it copies fragment.pendingItems into a fresh ArrayList and passes that copy to adapter.setItems. The copy matters because later changes to pendingItems must not reach the adapter's list, and the existing comment says so. The constructor parameter is called fragment2 and the local is called localArrayList. Neither name tells the reader anything. I am renaming them to fragment and items. The constructor keeps the explicit this.fragment assignment, so the parameter can safely take the same name as the field.

This is a pure rename. The copy semantics, the raw ArrayList type and the call into the adapter all stay exactly as they are. I am not tightening generics here, because that would go beyond a rename.

The same cleanup applies to RefreshMsgReceiver and SecRelationLoader. There the parameters become context, intent and fragment, and the locals become secRelation and result. The null check on result and the started flag behave as before.

Tests should need no changes. Any existing test that shows the adapter receives a separate copy of pendingItems should still pass.